Sending an SMS from the app always targets the stock messaging compose screen, so it breaks on devices where that app is missing or replaced. When the stock app is absent, the SMS should open in whatever messaging app the user has installed.

Right now sendSMS builds an ACTION_VIEW intent on a "smsto:" URI with the body in "sms_body", then pins it with setClassName to com.android.mms's ComposeMessageActivity and calls startActivity on _selfActiviy. On devices whose vendor ships a different messaging app, or where that package is gone, nothing matches that explicit component. The launch then fails, probably with an ActivityNotFoundException, instead of reaching any SMS app.

I still want the stock composer when it exists, so I keep the setClassName call. Then I check resolveActivity against the activity's PackageManager. If it resolves to null, I clear the component so the implicit smsto: intent can go to any handler. The other option the code suggests is dropping the pin entirely, but that would change behaviour on devices that have the stock app. If no SMS app exists at all, startActivity can still throw, and that stays as it is. A test should check both cases: the pinned component is kept when it resolves, and the component is null when it does not.